The unsafe-freeze entry points in the ST array code are cluttered in ways that hide what they actually do. They carry a dead local that is never read, intermediate names like `scrut` and `x4`, a spare result variable, and fully qualified types reached only through extra imports. Tidy them so each one plainly reads "force the action, wrap the same bounds, count and storage in the frozen constructor, enter it." Behaviour must not change.

Both `apply2` bodies, one for boxed and one for unboxed, follow the same pattern. Each declares `Object unused = null`, which nothing reads. Each forces `action.applyV(context)` into a `scrut`, copies `scrut.x4` into a typed local, builds a result variable, and then enters it. The typed locals are the only reason `eta.runtime.io.Array` and `eta.runtime.io.ByteArray` are imported. I'd like to rename `scrut` to `marr`, since the value is the mutable array, and pass `marr.x1`..`marr.x4` straight into the `base.ghc.arr.datacons.Array` or `UArray` constructor, entering the new object inline. With the typed locals gone, the two imports can go too. That part still needs a check that nothing else in the file uses them. I'm keeping the explicit casts to `STArray` and `STUArray`, because the field accesses need them. I'm also keeping the fully qualified `base.ghc.arr.datacons.Array`, which probably avoids a clash with some other `Array` name. I'm not making an actual copy of the storage. The existing comments say the storage is reused as-is so the freeze costs the same for any size, and that stays true.

Evaluation order stays the same: the action is still applied and forced first, so an error inside it still surfaces at the same point. The same cleanup is going into the IO array helpers, where `scrut` becomes `evaluatedArray` and the redundant casts on accessor calls are dropped, so the naming stays consistent. A test should freeze both a boxed and an unboxed array built in ST. It should check that the bounds, the element count and the contents come through unchanged, and that an error thrown inside the action propagates out of the freeze.